The DAO accessors on CacheDatabase carry a nullness marker from an unclear `uw` package, `@k_2`. IDEs, linters and Kotlin callers don't recognise it. They should read these accessors as never returning null, using the standard JetBrains nullness annotations applied consistently across the project.

Right now CacheDatabase's three abstract accessors (handoutDao, chapterLessonDao, courseCategoryIdDao) are marked `@k_2` from `uw`. From how it's used, it probably means "not null". Its name says nothing, though, and the tools that understand nullness won't treat it as such. That includes the Kotlin compiler, which treats these DAO return types as platform types. So the meaning depends on a convention no tool enforces. I'm swapping the import for `org.jetbrains.annotations.NotNull` and the markers to `@NotNull`. The same swap is happening in the other files, where the `uw` counterpart `l_2` becomes `@Nullable`. I'm not touching the Room definition, its version 17, or the entities.

I'm not just deleting the annotation, because Kotlin callers would lose the non-null contract. The JetBrains annotations are probably already on the classpath, given the kotlin imports elsewhere, but that needs a look. Once every file is converted, I should check whether anything still references `uw.k_2`. A compile check, plus confirming that a Kotlin caller sees non-null `HandoutDao`, is enough.